The Explore tab of a space's member directory should be the people explorer, but the explorer card does nothing useful yet. Its avatars are never placed on the frame. Its bar of avatars shows no names. Its detail card is never filled in for the member who is picked. The card should scatter each member's avatar inside its frame and show a bar of every member by full name in the primary text colour. Tapping a member in the bar should show that member's detail. This matters because the explorer is what users now see on that tab.

Right now PeopleExplorerComponent builds its frame, the avatar views, the bar and the detail card. onRenderLayout does nothing. onPopulateView only sets each avatar's image URL from model.peopleList. The class doc already says placement and detail are done by PeopleExplorerCallback, but nothing calls that callback. So the avatars stay where they were created, and the bar and detail are never filled. The bar is also built from a plain AvatarBarModel, so it shows no names.

I'll call the callback from the two lifecycle points that already exist, not write the layout logic inline. onRenderLayout calls PeopleExplorerCallback with mode 0 on the root's first child, which is probably the avatar frame, to place the avatars. onPopulateView, after setting the images, calls it with mode 1 on rootView to fill the bar and the detail. Keeping placement in render means it runs when layout changes. Keeping the bar and detail in populate means they follow the data. The bar model needs showFullName set and fullNameColorRes set to R.color.text_primary, which needs the R and callback imports. I'll also update the class doc to say what each mode does. The fragment now feeds peopleList and selectedAvatar from the loader and marks the model dirty. With an empty list, selectedAvatar becomes an empty MemberData, so the callback probably has to cope with no people.

The test should open the Explore tab and wait until exactly four avatars are shown. It should check that each avatar's translationX lies between 0 and the frame width minus the avatar width. It should check that all four names appear on the card. Then it taps "Cleo Reed" in the bar and checks that the detail card's visible text becomes exactly that name.